The holiday settings screen now offers a way to move one date's classes to another date, labelled "日期之间调课", but the UI tests do not exercise it. The existing holiday test only adds and deletes a holiday, so a broken swap flow would go unnoticed. The test should be extended so that, with a course scheduled on today's weekday, a user opens the swap dialog, picks today as the source and tomorrow as the target, confirms, and the stored timetable then has a course on tomorrow's weekday. Picking a date should also be easy to reuse across tests.

The semester-edit test currently drives the Material date picker inline. It switches to text input through the "Switch to text input mode" content description, types the date as MMddyyyy into the "Date" field, and clicks "确定". The holiday test, holidayIsAdded, opens timetable_holiday_settings with no courses. It adds "国庆", waits for the store to hold it, deletes it, and waits for an empty list. Nothing touches the day-swap feature.

To cover the swap I need a course that exists before the screen opens. I'll use the setup lambda that open probably accepts, calling store.addCourse(Course(name = "高数", dayOfWeek = today.dayOfWeek.value)) so the course lands on today's weekday. The flow is to click "日期之间调课" and then click the node showing today.toString() to open the picker for the target date. I pick tomorrow, click the dialog's "确定", and wait until the data has a course on tomorrow's dayOfWeek. Checking the persisted data through waitForData is a better assertion than checking on-screen text, because the move is a data change.

The inline picker steps now occur twice, so I'll pull them into a pickDate(date) helper and have the semester test use it. One catch: while the picker sits on top of the swap dialog, two "确定" buttons exist. So the helper must click onAllNodesWithText("确定").onLast(), which should be the picker's button. The semester test still works because onLast also holds when only one node matches. The date text may likewise appear more than once, so onLast is used there too. Course needs a new import.

Edge cases are mostly about the date. Tomorrow may fall in the next month or year, but the MMddyyyy text entry handles that. Today's and tomorrow's weekdays always differ, so the final wait cannot pass unless the course actually moved. I'll rename the test to holidayIsAddedAndADaysClassesMove to reflect the wider scope.